In the tube special-effects screen, the blue strobe effect shows the green strobe's label. Users see two "green strobe" entries and can't tell which one is blue. The blue strobe entry should show its own blue strobe label, so the effect list reads correctly.

In TubeSpecialActivity the effect list is built from SpecialBean entries, each with a command byte, a highlighted icon, a normal icon and a string resource. The entry for byte 71, commented as blue strobe, has the correct b_flash_h and b_flash icons but reuses R.string.strobe_g. This looks like a copy-paste slip from the green entry at byte 70. The neighbouring entries follow one naming pattern, strobe_g and strobe_rgb, so the fix is to point the blue entry at strobe_b. The command byte and icons stay as they are, so only the label changes.

strobe_b may not exist yet, or may be missing in some locales, so I need to check every strings.xml and add a translation for each language. Otherwise the build fails or falls back to the default language. A quick check should confirm that the label under the blue strobe icon reads as blue in each supported language.